The frame tests never exercise the program's open and close sounds, and they slide the window away through setVisible2(false) even though the program's usual way out is dispose(). They should check that dispose() slides the window back to where it started and hides it while leaving it displayable, so it can be shown again. They should also check that OPEN and CLOSE(true), with sound effects on, each play a sound and leave the window's bounds, visibility and full opacity unchanged. Sound must be switched off after every test so that no test leaks sound into the next.

Today the vertical slide test opens the frame with setVisible2(true), waits for it to sit 55 pixels lower at opacity 1 with no animation running, then closes it with setVisible2(false) and checks that it is hidden and back at its original y. That covers the slide but not dispose(). I want the same test to call dispose() and expect the same slide back and hide. It should also assert isDisplayable(), pinning down that this dispose hides the frame without releasing its native resources. The test name changes to say this.

The sounds have no coverage in this class. AudioPlayerTest already knows how to observe playback: it reads a card file named by SOUND_CARD_FILE and empties it with emptyCard(). Rather than copy that, I make card and emptyCard static and package-visible and call them from here. Sounds also need a home folder with an audio directory. windowTest builds that inline in its main test, so I pull that into a static soundsIn(Path) there and have both tests call it with their @TempDir.

The new test turns SFXenabled on, records the bounds, and for OPEN and then CLOSE(true) empties the card, runs the call, and waits up to 3000 ms for the card to hold something. It then waits for the animation to end and checks that the bounds are unchanged, the frame is visible and its opacity is 1. The tricky part is overlap. If the first sound is still playing when I empty the card, its tail could be what fills it, and the second check would pass for the wrong reason. So before each call I wait until no thread named AudioPlayerThread is alive. This probably matches the player's thread name, but that still needs a look in the player.

Since this test switches SFXenabled on, the @AfterEach that hides the frame must also set it back to false. Otherwise later tests in the run would play sounds and write to the card that AudioPlayerTest relies on.